The int list type that backs table grids now exposes its backing array under a new field name. The grid-merging utility still refers to the old name, so it no longer compiles. Bring it back in line so appending one grid onto another builds and behaves as before.

The append routine takes updgrid's count and backing array and inserts them at oldgrid.count. It checks the position, ensures capacity, shifts any tail to the right, and then copies the values in. When both grids share one array, it copies in two pieces from the already shifted array. Every access to the backing array goes through the items field, which the list class no longer provides under that name because it is now values. That is the only cause of the breakage. The fix is to rename each access: source, both target reads and moved. I keep the logic as it is. The re-reads after ensureCapacity stay, because the array can be reallocated there.

Other callers of the old field elsewhere in the project probably need the same rename, so I still need to search for them. A test should pin down that appending one grid to another gives the concatenated values. It should also cover appending a grid to itself, so the shared-array branch still yields each value twice in order. Appending an empty grid should leave the original unchanged.